Copying an image from one content URI to another often yields an empty file. Many providers' streams report nothing available even though they hold data, and in that case nothing is copied at all. Saved thumbnails can also get the wrong name: any character followed by "jpg" in a file name is treated as the extension, so a name like "IMG_xjpg_1.jpg" is cut short. Failed saves, such as an undecodable image, leave the input and output streams open. The copy should always carry the whole content, names should be cut only at a real ".jpg", and streams should be released on every path.

In copyStream the code asks the input stream for available(), sizes the buffer from that number, and copies only if it is positive. available() is just an estimate, and a provider's stream commonly returns 0 however much it holds. Then the loop is skipped, the output is flushed and closed, and the target ends up empty. Even when the estimate is positive, the buffer size depends on it. I will drop the available() check entirely. I will read into a fixed 8192-byte buffer until read returns -1, so the only stopping rule is end of stream.

saveJpegThumbnail takes the last path segment and calls split(".jpg"). The argument is a regex, so the dot matches any character. "IMG_xjpg_1.jpg" would become "IMG_" because "xjpg" matches first. Escaping the dot keeps the documented rule of cutting at the first literal ".jpg". Ordinary names like "IMG_1.jpg" still come out as "IMG_1".

Stream handling has two gaps. The InputStream passed to decodeStream is never closed. The FileOutputStream stays open when compress throws, and that is exactly what a null bitmap causes. I will close the input right after decoding. I will put the FileOutputStream in try-with-resources in both save methods, so it is closed before the catch runs and deletes the file. If openInputStream returns null, stream.close now throws before any output is opened. That lands in the same catch, and deleting a file that does not exist is harmless. The other writers, EventLogger's copyFile and HealthDataFetcher's writeBitmap, move to try-with-resources in the same way. I have not checked whether copyStream's input stream is closed further down. That still needs a look.

A test for copyStream should feed in a stream whose available() returns 0 and check that every byte arrives. It should also use content larger than 8192 bytes, so more than one read is needed. For saveJpegThumbnail, a source named like "IMG_xjpg_1.jpg" should produce "IMG_xjpg_1.jpg" in the target directory. A source that does not decode to a bitmap should leave no file behind.